The dependencies screen that the settings open is empty today: the activity exists and has its back-finishing bar planned, but it shows nothing. It should list every library the app ships, each with the names of its licences under it, preceded by the screen's title, in a list that scrolls when it is longer than a screen. Users and distributors need this to see what third-party code is in the app and under which licences. The data should come from the build's own dependency list, so the screen stays accurate as dependencies change.

Right now DependenciesActivity is a bare subclass of BaseActivity with only its $stable marker. Its doc comment says the back bar (DispatchingAction 26) and the content join as their classes compile, so nothing is drawn yet. The settings already link here, which means tapping the entry leads to an empty screen. The data source now exists: the build writes res/raw/aboutlibraries.json from the pom into generated-res, and aapt packages that folder with -S, so R$raw.aboutlibraries should exist for the activity to read.

I'll read that JSON with AboutLibraries' own reader, AndroidExtensionsKt.withJson on a Libs.Builder, and not parse it myself. The generator writes the AboutLibraries format (libraries with license keys, plus a licenses map by key), so the library resolves each key to a License and I only call getName. Building Libs in onCreate, once and outside composition, keeps the JSON from being re-parsed on recomposition. The content is a single composable, Content(libs, composer, changed), passed to setContent through a ComposableLambdaImpl that skips when nothing changed.

For the list I'll use LazyColumn and not a Column in a scroll container. The list is as long as the dependency list, and a lazy list composes only what is visible. Every parameter except the content keeps its default, so the mask is 0x1ff. The first item is the action_dependencies title. For each library I add two items: the name, then its licence names joined with ", " by a StringJoiner. Each row goes through one helper that wraps TextComposables.Text in scope.item, so every line is a plain text node. The bar isn't in this step. The comment should now say the bar lives in ComposeLambdaWrapper2 19 and is still to come.

Edge cases: a library whose POM chain names no licence gets an empty second line, not a missing one, so the name and licence lines always stay paired. If a licence key is absent from the licenses map, I'm relying on AboutLibraries to drop it quietly. That needs a look if the generator ever writes dangling keys. The title comes from getString inside the restart group, so it follows the current locale. The restart scope calls Content again with changed set to 1 to force execution, which matches how the rest of the UI handles restart groups.

Outside this file, the build has to produce the JSON from the pom, skipping test and provided scopes and walking parent POMs for licences, and it has to add generated-res as an extra resource directory. Both live in the Android build helper. The local Maven repository must hold each dependency's POM and its parents for that step to succeed.

A Robolectric test should open the activity, find the Compose accessibility node provider under the decor view, and collect text nodes in order. Because the list is lazy, it has to scroll forward repeatedly until no scrollable node remains or scrolling fails, recording which text comes right after which. It should then pin real pairs from the pom: "Kotlin Stdlib" followed by "Apache-2.0", and "okhttp" followed by "The Apache Software License, Version 2.0". That checks the generated JSON, the resource packaging, and that each licence line sits directly under its library.